The Robolectric tests handle backend setup and simulated location fixes in inconsistent, duplicated ways. WebPagesTest and RequestManagerTest each reset the singletons and start and stop the stub backend server by hand, with their own @Before/@After or try/finally code. WebPagesTest and LocalMapActivityTest each keep a private helper for simulating a network location fix, and the two copies differ: one stamps a time and idles the main looper, the other does neither. I want one shared way to run a test against the stub backend and one shared way to simulate a fix, so the tests behave the same and the lifecycle code stops drifting.

Right now WebPagesTest resets the singletons in a @Before method, holds an optional BackendServer field, starts the server only inside bridgeDialsLocatesUploadsAndDetaches through TestSupport.startServer(), and stops it in @After if it was set. RequestManagerTest does the same job inline with a try/finally. TestSupport already has a Backend JUnit rule whose before() resets singletons and starts a server and whose after() stops it. Its before() currently calls startServer(). So there are three ways of doing one thing.

Location fixes are duplicated as well. WebPagesTest.fix builds a NETWORK_PROVIDER Location, sets the time, simulates it through the application's LocationManager and then idles the main looper. LocalMapActivityTest.fix uses the activity's LocationManager, sets no time and does not idle. The LocalMapActivityTest callers then wait with TestSupport.waitFor, and waitFor idles the main looper while it polls. Because of that, the fuller version should be safe to use there as well. I'll move the WebPagesTest variant into TestSupport as a static fix(lat, lng) that uses RuntimeEnvironment.getApplication() rather than an activity. The map test's LocationManager probably resolves to the same system service, but I want to check that the fixes still reach LBS. Both test classes then call TestSupport.fix, and the local copies and their Context, Location, LocationManager and Looper imports go away where nothing else needs them. LocalMapActivityTest still uses Looper for other things, so that import stays in that file.

For the backend, the cleanest approach is to have every test that needs the server declare @Rule public final TestSupport.Backend backend. Keeping startServer() public would leave a second path open, so I'll fold its body into Backend.before() and delete it. The body reads the proxy port from the http.proxyPort system property and loads the stubs/server/backend/backend-data.txt data file. RequestManagerTest's assertion on savedPositions() then reads backend.server instead of a local variable. I still need to check that server is reachable from the test package.

One consequence of the rule in WebPagesTest is that every test in the class, including homeEntriesOpenPagesWithKeyAndProgress, now starts a server and resets singletons. Before, only the bridge test started a server, although every test already got the reset. That adds some per-test cost but gives a uniform, isolated state, and I think that is worth it. The rule's after() stops the server unconditionally. That works because before() always assigns it, but if the server fails to start, the rule's after() presumably doesn't run, and I should keep that in mind.

No production behaviour changes, so the existing assertions are the check. The bridge test must still see the "上传用户101位置成功" toast after TestSupport.fix(40.0, 120.0). It must still see the javascript onLocateInfo URL for 30.5/117.25 and keep that URL after the activity is destroyed and another fix arrives. The LocalMapActivityTest scenarios must still centre and list markers once the shared fix is delivered, and RequestManagerTest must still find the saved position recorded on the rule's server.